The redeem-coupon sheet can't redeem a credit code or show the updated wallet balance, because the API client has no call for redeeming a code or for fetching the user's wallet transactions. Users should be able to apply a code and see their new balance.

ApiClient is a Kotlin object. Its @JvmStatic entry points each wrap a service call in enqueue and forward success and failure to a callback, as fetchUserData does. The redeem sheet calls ApiClient.redeemCoupon and then ApiClient.fetchUserCredits with limit "1" and skip "0". It reads the latest entry's "balance" with optLong, which falls back to 0. Neither method exists on the client yet. The sheet also refers to callback types, StringResponseCallback and CreditsResponseCallback, that we don't need.

Both answers are plain JSON the sheet parses itself. So I'll type both methods with the existing ResponseCallback rather than inventing new callback interfaces, and point the sheet at ResponseCallback. They delegate to redeemCreditCode and getUserCredits on the service interface, which probably still needs those endpoints declared. A test should pin that each method forwards success and error to the right callback, and that the params map reaches the request unchanged.